AskQuestionPresenter calls fragment transactions and Glide image loading through single-letter methods like a(), b(), c() and d(). It is unclear what they do, and they probably do not match the public FragmentManager, FragmentTransaction, RequestManager, RequestOptions or RequestBuilder APIs. I want these calls expressed through the libraries' real named methods, with behaviour unchanged, so the presenter reads clearly and builds against those libraries. The same cleanup is going on across other presenters and adapters.

Right now, when the presenter opens the answer screen, it calls getFragmentManager().a(). It then calls b() with R.id.main_content, the new fragment and the "ANSWER" tag, then a("ASK"), then a() with no arguments. From those arguments I read the sequence as begin a transaction, replace the content, push a back stack entry named "ASK", and commit. I will write exactly that with beginTransaction, replace, addToBackStack and commit. I choose replace rather than add because it is the three-argument call b(), which differs from the a() used for adding in the sibling presenters. I keep the null check on the fragment manager.

For the file thumbnail, the RequestOptions chain is applied as defaults on the RequestManager, so a(options) becomes applyDefaultRequestOptions. In the chain I map b() to centerCrop, a(R.drawable.ic_error) to error, c(R.color.grey_400) to placeholder, and c() to dontAnimate. d() is probably a disk-cache setting, and I express it as diskCacheStrategy with ALL. The override of 80 by 80 stays. The trailing a(true) and DiskCacheStrategy.a are not mapped here and still need a look. The builder's b(listener) becomes listener, and the RequestListener callbacks stay as they are. A test should check three things: the answer fragment lands in main_content under the tag "ANSWER", pressing back returns past an "ASK" entry, and a failed load shows ic_error.